The shared browser fragment's method for loading a page is named loadUrl2. The name is unclear and sits awkwardly beside subclass methods such as loadUrl and loadWebUrl. It should have a descriptive name that says it loads a page address, so readers stop confusing it with WebView's own loadUrl. Every caller should use the new name, and behaviour should stay the same.

In BaseBrowserFragment, loadUrl2 records the new address in currentUrl and loads it. It is called from three kinds of places. The WebView client's override calls it for http and https addresses. Refresh handlers call it, as this fragment does in onRefresh and in the "ProductRefresh" subscriber. Subclass hooks such as loadUrl and loadWebUrl also forward to it. The "2" suffix tells nobody how it differs from those hooks or from WebView.loadUrl. I am renaming it to loadPageUrl, which describes what it does without colliding with loadUrl or loadWebUrl.

This is a pure rename. The body, the currentUrl assignment and the argument each caller passes all stay the same. In this fragment, both the refresh handler and the product-refresh subscriber switch to the new name. The other subclasses and the scheme check in the base class need the same edit, or the build fails. I should search the project for any leftover loadUrl2 references. No new test is needed, because compiling the project is the check that every caller was updated.